When the notice board has loaded everything and pages again, the next window starts one past the item count (46 with 45 items), so one notice is probably skipped. Paging should resume exactly after the current items. Separately, the fragment keeps its scroll listener alive after the view is destroyed.

In onClear, while not everything is loaded, the window advances by making the old pageSize the new startIndex and growing pageSize by 30. When canLoadMore is set and noticeItems is non-empty, though, startIndex becomes noticeItems.size() + 1. With a zero-based startIndex, which the 0/30 first window suggests, that leaves a gap of one item. I set startIndex to noticeItems.size() and leave pageSize as startIndex + 30, so 45 items give 45/75. I also update the doc comment, which describes that window as 46/76. An empty list keeps the existing guard and leaves the window untouched. A test should assert that 45 items give 45/75 and that the not-all-loaded progression still runs 0/30, 30/60, 60/90.

In onDestroyView I already unregister the adapter's download listener and detach the adapter. The scrollListener field still holds a reference past the view's lifetime, so I null it there as well. Whatever sets it up probably recreates it when the view is rebuilt, but that still needs a look.